The search result handler still writes the fragment's argument key and value as plain literals, while the fragments that read that argument now resolve the key through the shared string decoder. Writer and reader must agree on the key, or the search page loses its argument.

When a search result is chosen, this handler builds a GlobalSearchFragment and fills a Bundle with a plain "tag" entry set to "search", plus "search_key" set to searchKey. GlobalSearchFragment, MoviesFragment, SeriesFragment and the catch-up page now look that argument up with a decoded key built from one fixed token pair. ResultSelectListener's live fragments write it the same way. If this handler keeps its literal key, it may no longer match what the readers ask for. Then the fragment gets null and its searchText is wrong.

I write the key with exactly the token pair the readers use, and the value through the decoder too, so every side of the contract goes through the same path. I leave "search_key" and the code that sets the host untouched, since their readers are not changing. That means importing the decoder class here. A test should open the search page from this handler and check that GlobalSearchFragment reads back the expected searchText and search key.